When a booking fails with anything other than a server error, the booking error handler throws the error straight out of its resume function. It should hand the error back as an error stream instead, so that it reaches subscribers the same way the other outcomes do.

PerformBookingErrorResume is a Function from Throwable to CompletableSource, probably used with onErrorResumeNext. A 500 from a ServerException gets a recovery Completable that checks whether the booking was created anyway. Every other case, including throwables that are not a ServerException (their status comes out null), hits the else branch and does `throw throwable` inside apply. RxJava will probably catch that and turn it into an error. But throwing from a mapping function is a different path from returning a source, and it may wrap or hide the original error. It also matches the comment's promise to "rethrow".

I'll return Completable.error(throwable) instead, which needs the Completable import. That way every branch returns a source, and the original throwable comes through unchanged. I'll also reword the comment so it says the error is passed on as it is. A test should feed a non-ServerException and a non-500 ServerException into apply, check that no exception escapes, and check that subscribing gives the same throwable instance. The 500 recovery path should be left alone.